On the video host's live screen, the bottom bar is empty. The host's entries (live data, whisper, fold, daily task, sticker, nine-beam, eat game, call invite) never appear in it, so the host cannot reach letters, the fold panel or the other tools from the bar. The bar should be filled with the host's entries when the room's view is made. Tapping whisper should open the host's letters. Tapping fold should open the panel of the remaining entries and leave the bar as it was.

Today `initBottomEntries` only binds `bottomEntryPresenter` to `entryManager` when a presenter already exists. Its comment ties it to the fold entry being built. Nothing in this class ever creates that presenter, so the bind never happens. The fold entry's build is probably what calls this method, and it can probably only start once a bar is bound. That makes a loop: no presenter, no bound bar, no fold build, no entries. So the host sees an empty bar, even though `EntryOpCallback` is set on `entryManager` during view setup.

I'll break the loop where the callback is installed. Right after `entryManager.opCallback` is set, I call `initBottomEntries`. That method now creates the `LiveBottomEntryPresenter` over the `layout_bottom_entry` view in `rootView`, and has `EntryFactory` add the host's entries (live type 0) to `entryManager`. It passes whether `videoInfo` is a short video, treating a missing `videoInfo` as not short. Then it binds. The guard flips to require that no presenter exists yet, along with a non-null `entryManager` and `rootView`. Any later call, such as from the fold's build, becomes a no-op, so the bar is not torn down or filled twice. I prefer this to leaving the fold build as the trigger, since that trigger can never fire first. The findViewById result is cast to `LiveBottomEntryLayout`, so that id has to be that layout in the host's view.

A Robolectric test should attach the room to `UpLiveActivity` and give it video info. It should check that entries 22, 12, 1, 19, 7, 21, 14 and 17 sit inside the bar, and that tapping 12 shows the whisper. It should also check that tapping 1 shows a popup while 12 stays in the bar.